The message center repository and the code around it refer to coroutine and Rx helpers through short, unreadable names such as g, f, c and s_2. This makes the repository, its interface, the mapper and related data sources hard to read, review and maintain. The wanted outcome is that these files use the standard coroutine, Flow and RxJava names, with behaviour left unchanged.

In the repository implementation, markMessageAsSeen runs its body inside g(dispatcherProvider.defaultDispatcher()). From its shape this is probably a context switch, which matches withContext. The cached-message path ends with .c() on the result of messageCenterDataMapper.mapAll. The mapper's return type is an opaque s_2, which appears to be an Rx Single, so .c() is probably an await. observeHasNewMessages returns f<Boolean>, which in the repository interface is also declared as f<Boolean>. The cleanest fix is to import kotlinx.coroutines.withContext, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.rx3.await, and use those names directly. The alternative is to keep the aliases and add comments, but that leaves the confusion in place.

The rename has to be made consistently across several places. The repository interface and its KDoc change, and MessageCenterMapper's signatures move to io.reactivex.rxjava3.core.Single, which lets Single.just replace s_2.s. The seen-state data source changes, and so does the FeedbackDao return type, which also uses f. Other call sites that still use these short names need a look as well. The compiler is the main check here. A test should pin down that observeHasNewMessages still emits the data source's flag and that markMessageAsSeen stores the checksum before refreshing.